The shared controls behind the window module quick-selection menu and panel (search filter field, dropdown menu, search filtering helper, module combo row) are each called with different parameter names in different screens. The same idea is spelled "iconContentDescription" in one place and "clearSearchContentDescription" in another, and the description width limit has several names too. This makes the controls hard to learn and easy to misuse. The wanted outcome: each shared control exposes one consistent vocabulary, and every caller, including the module quick-selection code, uses it.

Right now `WindowModuleQuickSelectionMenu` passes `horizontalMargin = windowMarginDp()` and `shrinkWidthToWindow = true` to the dropdown. Its `SearchFilterTextField` gets `iconContentDescription` and `compact = true`. `WindowModuleQuickSelectionPanel` calls a free `filterBySearchQuery(items = ..., fields = ...)`, and the row passes `maxDescriptionWidth` to the combo row. Other screens reach the same controls under different names, such as `clearSearchContentDescription`, `primary`/`secondary`, `secondaryMaxWidth` and `showCheckSlot`. So the shared APIs have drifted, and each call site grew its own spelling.

I am settling the controls on one naming scheme. The search field's clear button label becomes `clearContentDescription`. The menu's edge spacing is a single `horizontalInset`, which probably also takes over the window-shrinking behaviour that the separate boolean used to control. The search filter becomes an extension on the list, with `fieldsForItem`. The combo row's width limit is `descriptionMaxWidth`. I am not keeping the old names as deprecated aliases. That would keep two vocabularies alive, and the callers are all in this project, so I can update them together. The behavioural risks are the `compact = true` and `shrinkWidthToWindow = true` arguments I am dropping. I still need to check that the field's default matches the compact look the menu and panel used, and that `horizontalInset` still clamps the menu width to the window on narrow screens.

Beyond this file, `ModuleSelectionForSearch` and the appearance style rows need the same renames, along with any other caller of these controls. The compiler should catch every missed call site. A test should pin down three things: filtering modules by abbreviation or description returns the same subset as before for a non-blank query, a blank query returns the full module list, and the menu still stays within the window width with the margin applied.